The screen-drawing classes are hard to read and review because every call on the composer uses a one- or two-letter name. A reader cannot tell which call starts a group, which reads a stored value and which checks whether a body may be skipped, and the comments have to explain these calls in terms of the same opaque names. The calls should carry names that say what they do, so the remember-and-rebuild and skip logic can be followed directly. This must not change what is drawn or when any handler is rebuilt.

RoundsScreen.invoke casts its second argument to Q.p_2 and calls short-named members on it. In mode 0 it builds a padded column and a header row with remembered click handlers, then text lines. In the default mode it builds one chip per profile and a trailing chip. The logic is ordinary composition bookkeeping. B() decides skipping, P() skips to the group end, U(key) opens a group, K() reads the stored slot, e0 writes it, p(flag) closes a group, h checks an instance for change, and k reads a composition local. In the column setup, the field P is the compound key hash, O is the inserting flag, m() is the current local map, and Y, l and h0 start, create and reuse a node. None of this is visible from the names, so several comments in the file have to restate it, and that text drifts easily.

I plan to type the composer as androidx.compose.runtime.ComposerImpl and use its real member names. Those names are getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end, changedInstance, consume, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. Other classes in the project use these names too. ProgressCards also uses changed for the boolean and enum keys, and SpellingScreensKt uses startRestartGroup. The same mapping therefore has to hold across files, and I will apply it identically in each one. I prefer this to adding wrapper helpers with friendlier names, because a wrapper would add a layer that every reader has to trace back, and the runtime type already documents itself.

One trap is that P means two things in the current code. As a field it is the key hash, and as a call it is the skip. I have to map each use by context, not by text replacement. Each comment that quotes an old name also needs rewording, such as the one explaining that composer.K is compared against the empty marker, the updateKeyHash condition and the skip-bit arithmetic. The arithmetic itself is unchanged. A changed value of 16 still defers to the skipping check, 17 still always draws, and Q.l_2.a stays the empty marker.

Every helper that receives the composer must accept the new type. That includes Q.d_2.U, c1.d_2.q, z.p_2.a, c0.a_2.d, x1_2.b, a1_2.d, Y.f_2.b, N.V_2.c and N.V_2.a, plus F1.TextUtils.switchGroup, which returns the remembered value for the trailing chip. I still need to check each signature. If any of them still declares Q.p_2, it will fail to compile or need its own update.

Behaviour must stay identical. The group keys, such as 543344574, 852722830 and -133301050, must keep their exact values and order. Every start must still pair with end(false) or end(true) in the same places, so the header row still closes before the totals line and the column closes last. The remember conditions must stay the same: rebuild on a changed profile, on a changed store or profile, or only when the slot is empty for ProfileLambda(2) and the trailing Callback.

A test should confirm three things. Both modes render the same tree as before. The edit, delete and select handlers keep their identity across recompositions with an unchanged profile, and they are replaced when the profile instance changes. A call with changed equal to 16 and skipping active draws nothing, while 17 always draws.